The location-details screens report their result with a bare -1 passed to setResult, and their doc comments and inline comments explain it as "RESULT_OK (-1)". The result code should be written as the named Android constant, so readers don't need to know what the magic number means.

At the moment, RemoveLocationClickListener builds an Intent holding returnedIndex, isHome and RETURN_CHOICE "remove", then calls options.setResult(-1, resultData) and finishes. The delete, delete-confirm and both cancel listeners in this package pass the same literal -1. The value is correct, because RESULT_OK is -1, but the meaning sits only in comments that keep repeating "(-1)".

I'll use Activity.RESULT_OK in each of these listeners, add the android.app.Activity import, and remove "(-1)" from the comments. The result code stays the same, and so do the extras and RETURN_CHOICE values. Cancel still reports RESULT_OK and is told apart only by RETURN_CHOICE "cancel". I'm keeping that as it is, because the caller's onActivityResult probably depends on it and changing it would alter behaviour. A test should check that remove returns RESULT_OK with the expected index, home flag and choice.